The UI-thread helper has moved out of the old `threading` package and into `app.logging`, and its call for posting work to the main thread now has a different name. AliasRecoveryStep1Fragment still imports and calls the old one, so it no longer compiles. It needs to use the relocated helper, and the timer-driven `count` increments must still run on the main thread.

At present the fragment imports `threading.UiThreadHelper`. Inside a `TimerTask` that a `Timer` schedules at a fixed rate of `COUNT_TIME_SECOND_IN_MILIS`, it calls `UiThreadHelper.runOnUiThread(() -> count++)`. The helper class now lives in `app.logging`, and it offers `runOnMainThread` for posting work to the main thread. Both the import and the call have to follow it, or this file will not build.

I am keeping this change to a straight rename. I could restructure the counter, for example by replacing the `Timer` with a `Handler` or by dropping the hop to the main thread. That would change when `count` gets updated and which thread updates it, so it does not belong in a relocation change. The lambda, the timer setup and the scheduling stay exactly as they are. Other callers of the old helper probably need the same update, and I still need to search the project for them. A check should confirm that the file compiles against the new package and that `count` is still incremented on the main thread, not on the timer's thread.